Parsing the command line in the settings class currently returns a pair: a success flag and the list of arguments that are not options. The only caller I know of, the code in Main that builds the messages to print, reads just the flag and throws the list away. That makes the API clumsier than it needs to be. Option parsing should simply report whether it succeeded and skip over non-option arguments. StringSetting also exposes its argument name and default as public members, which appear unneeded and should become plain constructor parameters.

Today processArguments wraps a local recursive loop. The loop collects every argument it reaches that does not start with "-" into a ListBuffer, and the result is returned as a tuple together with the success flag. Main.messages calls it and only checks the first element, `processArguments(args)._1`, so the residual list is built for nothing. Since that seems to be the only use, I will make processArguments itself recursive and return just a Boolean. In the new form, an empty list gives true. An argument starting with "-" is matched to a setting via `responds`, and `tryToSet(arg, rest) exists processArguments` continues with whatever the setting leaves unconsumed. An unknown option still reports "bad option" through errorFn and gives false. Any other argument is skipped. Dropping the residual list lets the ListBuffer import go too. I could have kept the tuple and ignored it, but an unused return value just invites confusion. Main has to change to drop the `._1`, and any other callers still need a look.

Edge cases to keep are: an option whose value is missing, where tryToSet yields None, so the result is false; and options that appear after a source file, which should still be processed. A test should check that mixed arguments like a file name followed by a valid option return true and set the option, and that a bad option returns false with one error.

Separately, `arg` and `default` on StringSetting are `val`s. The helpSyntax and the initial value only need them inside the class, so I will make them plain parameters. Any outside reads of those fields still need to be checked.